In the car-parameters repository, the third input combined from the zipped requests is the choose-package response. Yet it reaches the zip callback and both params-building helpers under the vague name `obj`. Anyone reading the null check before `CarParamsBuilder.buildParamLines` has to trace types to learn what `obj` holds. I want that argument to carry a name that says it is the package result, used the same way in all three places. Behaviour must not change at all: this is a readability fix for future maintenance.

Right now the `Function3` passed to `Observable.zip` takes the key-parse result, the `CarWithParams`, and an `HttpResult<NetCarParamsChoosePacModel>`, and calls that last one `obj`. It goes through `buildParams` into `buildParamsFromGroups`. There, `obj == null || obj.data == null` decides whether `obj.data.result` or null is passed to `CarParamsBuilder.buildParamLines`. The comment above that line already speaks of "a package result". The name `obj` hides that, and the other two parameters, `paramKeys` and `params`, are named for what they hold.

I will rename the parameter to `packageResult` in the zip callback, in `buildParams` and in `buildParamsFromGroups`. Then the name follows the value along its whole path and matches the comment. I considered renaming it only at the one spot where it is checked for null. That would leave the three signatures out of step, with the same value named differently at each hop. These are parameter names local to private methods and an anonymous class, so no outside caller or interface is touched. `Function3.apply`'s parameter names are not part of its contract.

The null guard must keep its exact shape under the new name. Both `packageResult` itself and `packageResult.data` may be null, and either case still sends null to `buildParamLines`. Nothing else in this file should still refer to `obj` once the three signatures change. The compiler will catch any reference I miss. No new test is needed because the logic is identical, though existing tests for the zipped params flow should still pass. If one is missing, a useful one would feed a null package result and a result with null `data` and check that `buildParamLines` gets null.